The search result adapters size their grid spacing with a call to `b.a` from `com.scwang.smartrefresh.layout.a`. It is unclear from the call site what that does or which unit it works in, and it is an internal-looking package of the refresh library. The 13-unit spacing in the warm-word results grid should come from the library's public, named dp-to-pixel helper. The same holds for the other search result adapters that share this pattern. Readers should be able to see that the spacing is 13dp, and the code should not depend on an obscure library class. On-screen spacing should not change.

Today `ResultWarmwordAdapter` calls `b.a(13f)` in several places. `onCreateLayoutHelper` uses it to get a single `space` value, which serves as the gap in the two-column `StaggeredGridLayoutHelper` and as the left and right margins. `onBindViewHolder` uses it for the top margin of positions 0 and 1. It also uses it for the bottom margin of the last row: the last two positions when `words.size()` is even, or the last one when it is odd. Every other position is reset to 0, because holders are recycled. The name `b.a` says nothing about what the call does. The surrounding comments only make sense if it turns a 13dp value into pixels.

The fix is to import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(13f)` everywhere `b.a` appears. This is the library's own named dp helper. I choose it over a hand-written `TypedValue.applyDimension` or a shared constant in our base module, because it keeps the change mechanical. I am probably assuming that `dp2px` has the same semantics as the old call. I should check the library version to confirm that it converts density-independent pixels and rounds the same way. Nothing in the margin logic changes. The parity check and the resets to 0 stay exactly as they are.

The same replacement is needed in `ResultLiveAdapter`, `ResultVideoAdapter`, `ResultAudioAdapter` and `ResultArticleAdapter`, plus any other file that still imports the `a.b` class. In `ResultAudioAdapter` a comment mentions `b.a(13.0F)` by name, so it needs updating too. A test should pin down the resulting margins on a known density. For 2 and 3 items, only the first two positions get a top margin. Even counts give a bottom margin to the last two positions, odd counts only to the last. Values should be unchanged from before.